When the player's destination station lies in another star system, flying through the home system's jump gate and docking there does nothing useful today. The ship never reaches the next system on the way to that station. What is wanted: the jump gate carries the player into the next system along the route to the destination. That system's main station becomes the location, and the flight scene loads again on arrival. The player can then head for the destination's gate and finish the trip. Multi-system journeys matter because otherwise the player cannot get past their starting system.

Right now `dock()` in FlightScreen scans the scene's gate tracks. If the ghost model being docked with is one of them, it selects the slot linked at that index. It then clears `docking` and always shows `Game.screens[1]`. The jump gate, `level.getFleet()[1]`, is not among those tracks, so docking at it just returns the player to the other screen with the location unchanged. Nothing consults the destination held in `LevelScene.hud`, so there is no way to travel between systems.

I plan to compute a route with `PathFinder.findPath` over `MaterialTable.getAvatars()`. It runs from the selected unit's level to the destination's level, and only when `LevelScene.hud` is non-null. If the docked object is the jump gate and a route exists, I select the slot of `systems[route[1]]`, the next hop rather than the final system. That way a destination several systems away still advances one jump at a time. Then I call `LevelScene.activateBoss()`, set `LevelScene.forceSpecial`, and re-show this screen so the flight reloads in the new system. Reusing the existing show path seems simpler than adding a separate loading flow. If there is no destination, or no route, the old behaviour remains. I still need to check what `findPath` returns when the destination is in the same system, so the jump gate does not misfire there.

The test should pin down the whole trip. With `hud` set to station 67 of system 14 and a start in system 16, the jump gate should be the initial target. Docking there should load a new level whose selected unit is type 66, the main station of system 14. After that the station-67 gate should become the target, and docking at it should land on `screens[1]` with `hud` cleared and unit 67 selected. Clearing `hud` must already happen on arrival somewhere, which I should confirm.